The data-binding classes compare variable ids against bare numbers: 147 for the presenter and 227 for the view model. If the generated BR ids are ever renumbered, setVariable would silently match the wrong variable or none. The bindings should follow whatever ids BR assigns to presenter and viewModel.

Right now setVariable in FragmentUpdateEmailBindingImpl tests variableId against 147 and 227. It stores the presenter or view model, sets dirty bit 0x2 or 0x4, and calls notifyPropertyChanged with the same literal. Those numbers are just the current positions of presenter and viewModel in the BR class. BR is regenerated whenever a bindable name is added or removed, so the literals can drift from the real ids with no compile error. Then a binding would ignore its own variables or assign them to the wrong field. The fix is to compare against com.xm.webapp.BR.presenter and BR.viewModel, and to pass the same constants to notifyPropertyChanged. I'll use the fully qualified name here, as FragmentLoginBindingImpl does, rather than add an import.

The dirty bits and the fallthrough that returns false for unknown ids stay as they are. Only the id source changes.

The same literals live in the other binding impls: the chart trader view, the bottom sheets, login and confirm email. They all need the same treatment. The zero used for BR._all in onFieldChange should become BR._all too. Some comments still mention 147 and 227 and probably should be reworded.

A test should pin down that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and store the object. It should also check that an unrelated id returns false.